When an index partition has no segment attributes, the generated CREATE INDEX script drops its other per-partition options. A local partition that gives only a tablespace, key compression and UNUSABLE comes out as "PARTITION P1 TABLESPACE USERS", with no COMPRESS and no UNUSABLE. The 12c index compression and USABLE/UNUSABLE, and the index subpartition clause, are lost the same way. These options must appear whenever they are set, whether or not the partition has segment attributes. Otherwise the script differs from the model, and a partition meant to be created unusable or compressed is not.

Right now the partition clause generator writes compression, usability and the subpartition clause only inside the branch that handles a non-null segment attributes clause. When the partition has only a tablespace, the else-if branch calls appendTablespace and then stops. Everything in the model after the tablespace is ignored. The usable and compression flags do not depend on segment attributes, so this nesting is the bug.

The fix is to move that whole block out of the branch and run it after the segment-attributes/tablespace choice. It covers the IOra12PartitionClause path, which writes index compression and any usable value, and the else path. That path writes IOra10 key compression and, for IOra11, usable only when it equals UNUSABLE. It also covers the index subpartition clause. Inside the block I keep the order and the instanceof checks exactly as they are, so output for partitions that do have segment attributes should not change. I considered adding the same calls to the tablespace branch, but that would copy the code twice. A single block after both branches is simpler and also covers a partition with neither segment attributes nor a tablespace.

The index attributes generator has the same kind of fault. It writes key compression only when VISIBLE is set (Ora11) or when COMPUTE STATISTICS is non-null (Ora9). I am flattening those guards too, so that compression and the flag are each written when they are non-null. Nearby small fixes go in with it. The XML index parameters generator uses "length > 1" and so skips a single parameters clause; it needs "> 0". Also, appendInBrackets writes "()" for empty text, and it should write nothing when the text is null or empty.

Tests should pin down the following. A table index with only compression gives "... (A DESC) COMPRESS;". A cluster index with only compression gives "... ON CLUSTER C COMPRESS;". A local partition with tablespace, key compression and UNUSABLE gives "PARTITION P1 TABLESPACE USERS COMPRESS UNUSABLE". A single XML parameters clause is written. appendInBrackets(null, null) adds nothing. The existing 11g check that USABLE is not written should still pass.